The settings test base can only collect the text fields in a dialog, and its password helper reads the latest alert dialog without first letting pending main-thread work run. New Google Drive backup tests need to find other kinds of views inside a dialog, such as the option list. They also need the dialog to exist before typing, and slower background work needs more time to finish.

Today typePassword grabs ShadowAlertDialog.getLatestAlertDialog() straight away. It fills every EditText that collect() gathered into a list passed in from the caller, then clicks the positive button. If the dialog is posted to the main looper rather than shown synchronously, the helper can catch an older dialog or none at all. So I want it to idle the main looper first. The collect() helper is also tied to EditText. The Drive tests in the new DriveBackupTest work with dialogs and lists (chooseDriveOption returns a ListView), so they probably need to locate other view types in a decor view. I'll turn the helper into a generic find(View, Class<T>) that returns a fresh list. It uses type.isInstance and type.cast, recurses through ViewGroup children, and keeps tree order. That lets callers write a single for-each and drops the mutable accumulator argument. One subtlety stays: once a view matches, its children are not searched, which is what the old code did too.

The waitFor loop currently gives up after 1000 polls of 20 ms. Drive work runs against a local fake server through the work scheduler, so it can take longer. I'll double the bound to 2000 rather than change the sleep, so the polling granularity stays the same. Tests should show that typePassword works when the dialog appears only after idling, and that find returns nested matches in order.